The go-home parameter step of mission deployment no longer builds against the current session, transport, device-model and waypoint-builder APIs, which the route upload step has already moved to. It still uses the old land-operator session, result and frame types, waypoint builder calls and boundary and corridor accessors. Bring it onto the same APIs so deployment compiles and the go-home options are sent over the current session to the right aircraft. The values the aircraft receives (speeds, heights, turn handling, indices, flags) must stay the same, and the step must keep matching route upload's conventions.

Right now `execute2` takes the session from `getLandOperator()`, fails with 10902 when it is null or disconnected, and builds a go-home option. The option height is the boundary step size times 1000. The option speed is `getBoundary().getSpeed()` times 1000. A shared `TpsWayPointBuilder` is configured with `mode`, `command`, `speed`, `height`, `turnRadius` and the other old calls. The option then goes out through `setGoHomeOption`, wrapped in an `XapCommandFrame`, and the code reads back a `Result`, passing `uav.getStatusBuffer()`. All of these belong to the older packages. The sibling `RouteUploadTask` is moving to `app.device.model.Uav`, `f.n.j.transport.Result2` and `ResponseFrame`, and to `getSession()`, so this class has to move with it or it stops compiling.

The builder changes only names, and I'll use the same mapping route upload uses, so both tasks describe waypoints the same way. `mode` becomes `setSegment`, `command` becomes `setFlag`, and `turnRadius` becomes `setHeightTerrain`. `phase` becomes `setHeadingType`, `altitudeReference` becomes `setHeightSource`, `speedLevel` becomes `setHeightBehavior`, and `passCount` becomes `setHeightType`. `grid` becomes `setOaMode`, `saveMode` becomes `setHoldBehavior`, `polygonMode` becomes `setHoldTime`, and `build` becomes `toTpsWayPoint`. The literal values stay as they are: segment 3, flag 4 for the template, inner and end points, flag 16 for the start point, and heading, height-behavior and hold values of 1, 1 and 0. Renaming the builder methods one for one is simpler and easier to review than writing a new way to build waypoints.

The config accessors take the most care. On the boundary, speed now comes from `getMarginSize()`, as it does in route upload. On the corridor, the old code took waypoint speed from `getSpacing()` and height and turn radius from `getHeight()`. Under the new model, speed probably lives in `getMarginSize()` and height in `getSpacing()`. So speed moves to `getMarginSize()`, and height and height-terrain move to `getSpacing()`. I'll update the inline comment so it says which field holds what. Otherwise the next reader will see "speed from margin size" and suspect a bug. I still need to check the corridor config class to confirm the mapping before relying on it.

One edge case is the shared builder. The start point overrides height and height-terrain with `config.getTurnRadius()`, sets the speed, and sets the height source to `altitudeSource`. Every inner point and the end point set speed, height, height-terrain and height source again, so none of the start point's overrides carry over. I'll keep every one of those resets under the new names. If one is lost, the first point's turn-radius height would quietly flow into the rest of the route. Indices must still run from 0, then the inner points, then the end point on the next index.

For sending, `setGoHomeOption` becomes `goHome`, the frame type becomes `ResponseFrame`, and the result type becomes `Result2`. The old `statusBuffer(uav.getStatusBuffer())` becomes `target(uav.getLicense())`, so the request is addressed to the aircraft, the way other callers address requests with `target`. Timeout 1000, `waitResponse(true)` and retry 5 stay as they are, and so does the 30101 failure when the result is not a success. I still need to check that `uav.getLicense()` returns a type `target` accepts.

A test should check that a missing or disconnected session still raises 10902, and that the option speed is the boundary margin size times 1000, truncated toward zero. It should check each waypoint's flag, index, speed, height, height-terrain and height source, with the start point using the turn radius and flag 16 and the later points falling back to corridor values with flag 4. It should also check that the request carries the aircraft's target, the 1000 timeout and 5 retries, and that a failed result gives 30101.